The element-by-element decoding in the deserializers puts a raw cast such as (List) or (String) on the result of each decodeSerializableElement or decodeNullableSerializableElement call. These casts are redundant noise. The code should read cleanly, with the same decoding behaviour for every field, across the response and data classes.

In LibraryNetdiskListResponse's deserializer, the loop decodes element 2 into decodedList and element 3 into decodedInfo. It passes the value read so far as the previous value and sets bits 4 and 8 in seen. Each call result is wrapped in a (List) cast. The decode methods are probably generic and return the type of the strategy passed in, so the cast adds nothing and only clutters the code. The same pattern appears in EditCloudFileMetasData, OfflinePackagePrefetch, EditCloudFileMetasResponse, DownloadEnvelope and others, so I am cleaning them together.

The plan is just to drop the cast while keeping the serializer argument, the previous-value argument and the seen bits as they are. Some casts stay elsewhere, for example (List) casts in sequential branches and the (DownloadDataDto) cast on a class-typed field. I still need to check that each edited call compiles without its cast, especially where the strategy argument is a raw (DeserializationStrategy). A test should confirm that a duplicated "info" or "list" key still merges through the previous value and that decoded results are unchanged.